A zoom button whose nested form has a caption that depends on the data, such as "Address in {city}", does not update its caption after the user edits the nested form. It keeps showing stale text until something else refreshes it. The button should show the current data right after each edit.

Today XZoomButton.actionPerformed opens an XForm on the nested form element. It attaches a listener whose nodeEdited only calls fireEditedEvent(node), so the enclosing form learns of the edit and attaches a newly created node. The button's own caption is never read again. A caption that interpolates a field, like {city}, keeps whatever it showed before, or no value if the address node did not exist yet. The smallest fix is to call refreshFromDataNodes() in that listener before firing, so the button rereads its data and caption on every edit. Reading it only when the dialog closes would leave the caption stale while the dialog is open. I also update the Javadoc.

The test pins this down. The zoombutton binds "address" and has no address node at first. Typing "Oslo" into the nested city field should create address/city, and the JButton found in the form should then read "Address in Oslo". For the same reason, XFormEditPanel should bind componentElement to editForm before it builds the zoom wrapper, so layer headers show data-derived captions. XFormEditPanelTest checks that with "Table: Rows:".